The two-line scrolling ticker wraps back to the first entry at the wrong point for some list lengths. Depending on the size, it either drops the last entries before they are shown or runs past the end of the list. Every entry should appear in order before the ticker starts again from the top, whatever the list size.

The ticker decides when to wrap in two places, and the two use different rules. The tick handler resets currentIndex to 0 only when it equals indexList.size() - 2 exactly. The row-binding code resets when currentIndex is at least indexList.size() - 2. Both bounds are one too small. With the five-element A,B,C,D,A example, currentIndex reaches 4 after binding 2 and 3, so the row-binding bound happens to wrap at the right time. With a shorter list, such as one of size 4, currentIndex reaches 2 after binding 0 and 1. That already satisfies the old bound, so it wraps early and never shows the entry at 2. The tick rule has a different flaw. On a three-entry list, startScroll leaves currentIndex at 2, which is not equal to 3 - 2, so there is no reset. The next bind probably reads past the valid range.

I am changing both checks to currentIndex >= indexList.size() - 1. Using one consistent ">=" comparison means the tick path no longer depends on landing on one exact value. I am keeping the existing copy of the index that the click listener uses, so a click still opens the entry the row was bound with. The comments need new worked examples that match the new bound. Tests should cover list sizes 3, 4 and 5. Each should confirm that every entry is bound exactly once per cycle, that the ticker wraps to 0 right after the last one, and that it never binds an index past the end of the list.